The remote config start tests cover the status message, but nothing checks that the legacy local-access flag, fetched during a data sync, actually authenticates the user, or that withdrawing it revokes access on the next refresh. This flag decides whether a user gets in, so it needs a test. These tests also leave process-wide config and status-message state behind, and that makes the tests that run after them unreliable. They should clean up after themselves.

The test class runs a local server, writes a config file and points FirebaseRemoteConfig at it through a system property. Each test then launches the app through AppStart and waits with idleUntil for the visible effect. The existing test already covers a status bar appearing and then disappearing after config("{}") and activity.refreshData(). I want the same pattern for allowLegacyJpLocalAccess. I set the flag to true and launch. I cast RuntimeEnvironment.getApplication() to JpApplication and wait until isUserAuthenticated() is true. Then I clear the config, refresh, and wait until it turns false. Checking isUserAuthenticated() on the application tests the outcome the user sees, not how the flag is wired internally.

The teardown needs care. It currently closes the server, deletes the config file and clears the properties. But FirebaseRemoteConfig is a singleton, and StatusMessageRepository.statusMessage looks like static state, so a status message or the legacy flag probably survives into later test classes. Before closing the server I write an empty config and call StatusMessageRepository(FirebaseRemoteConfig.getInstance()).fetchStatusMessage(). Then I idle until statusMessage.value is null, so the process-wide values are reset from a real empty fetch. It has to run while the server is still up. Deleting the file alone would leave the cached values in place.

The new test should pin down both directions. A fetched true flag authenticates the user. A later fetch without the flag revokes that, so authentication must not be sticky after the flag is withdrawn.